In the homework filter dialog, the button that applies the filter is held in a local named `btnCreateHomework`, although it is `btnApplyHomeworkFilter` and creates nothing. This misleads anyone reading the filter logic. The local name should match what the button actually does.

In the filter dialog of `HomeworkListActivity`, the local that holds `R.id.btnApplyHomeworkFilter` is called `btnCreateHomework`. Its click listener switches on `filterType`. Each mode checks its own input and then either fetches homework and closes the dialog, or shows a toast and leaves the dialog open. None of that creates homework, so the name probably came from the create dialog and was never updated. Renaming it to `btnApplyFilter` lines the name up with the view id and with what the button does.

The variable is local to the dialog method, so only the declaration and the `setOnClickListener` call need to change. Behaviour stays the same: the same view, the same listener and the same `when` branches. I am keeping the layout id as it is, because changing it would also mean editing the XML, and that adds risk for no gain. Similar renames in the student, teacher and homework activities keep the naming consistent across the project. There is nothing new for a test to pin down, and a clean build is enough to confirm no stale reference is left.